The create/join handler still imports the old config and ads packages and calls the old interstitial and config-lookup names. Those have moved or been renamed, so the code no longer builds. Point it at the current config and interstitial helpers so that non-link input still shows the interstitial before opening the web view.

Right now CreateGroupLambda imports config.AppConfig and ads.AdsHelper. When the input is not a link, it calls AdsHelper.showInterstitial with the id from AppConfig.get("admob_main_activity_interstitial_id") and passes an OpenWebViewLambda as the callback. The config now lives under app.config as an AppConfig object, which offers getString over getConfigValue. The interstitial helper is now app.ads.InterstitialAdHelper, and its entry point is init. ChannelEntry is moving to the same helper with the same argument order, so I will follow it here: context, then the ad unit id, then the callback. I am not adding a compatibility shim under the old package names, because the other screens are already switching to the new imports.

The behaviour has to stay the same. OpenWebViewLambda still reads the URL from inputState when the callback fires, and the early return after the ad call stays. A missing key now comes back as the string "null" from getConfigValue. I should check how InterstitialAdHelper.init treats that value, and make sure the callback still runs when no ad loads. A test should confirm that non-link input calls the helper with that config key and opens the web view once the callback runs.